The drag controller used for folder items works, but its code is hard to read. Parameters and locals have confusing names such as mContext, cellWidthA, entryLog, touchXx, itemLoggerClass, z, mAction and number. Layout params are kept as a generic type and cast on every line. There is a raw -1 for match-parent, an untyped loop with a manual index copy, throwaway animator locals, and a toString that prints the wrong class name. Please clean this up so the class reads clearly. Runtime behaviour must stay exactly the same, apart from the corrected toString text.

DragController already does what it should. It adds two edge page indicators to the host. It animates the drag view into its slot and reports the drop when the animation ends. It tracks raw touch positions, scrolls the grid near the edges, and finds an item's index by cell column. My complaint is with the wording, not the logic. Many names are unclear: mContext and mListener for constructor arguments, cellWidthA, entryLog, touchXx and touchYx, itemLoggerClass, and a boolean called z on endDrag. In the touch handler, the action is read into mAction and then copied into a pointless number before the switch. Readers have to work out what each of these means, and the project's own comments already use the plainer terms: item, raw touch coordinates, animate.

I'm renaming these in place. The constructor takes context and listener. setGridMetrics takes cellWidth. animateToSlot and animateDragView take item. startDrag takes rawX and rawY, which matches the comment saying raw coordinates are screen-based. addItem takes item, and endDrag takes animate. The constructor and setGridMetrics now have parameters that shadow fields, so every assignment has to keep its explicit this. qualifier, or it would assign a parameter to itself. I'll check each of those lines carefully. None of these are public API names that callers bind to. Java call sites pass arguments by position, so renaming parameters of public methods such as startDrag, addItem and setGridMetrics does not affect other files.

In addPageIndicators, the variable is declared as ViewGroup.LayoutParams and then cast to RelativeLayout.LayoutParams for every margin and rule. I could keep the cast once in a local, but it is simpler to declare it as RelativeLayout.LayoutParams from the start. Then the casts go away and the ViewGroup import is no longer needed. The -1 height becomes RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so the comment no longer has to explain it. Margins, tags, background and alignment rules stay as they are.

Other small fixes follow the same idea. The index loop iterates items as Object, casts to DragEntry, and shuffles through an index2 temporary. I'll make it iterate DragEntry directly and increment index after the check. That keeps it the same as before: index is the position of the current entry during the comparison, and findIndex ends up as the last match. In both scroll branches, a local ObjectAnimator only aliases scrollDownAnimator or scrollUpAnimator to call setDuration. I'll call setDuration on the field directly. The clamp to minScrollDuration and the setupStartValues/start sequence stay in the same order.

The only visible output change is DragEntry.toString, which currently prints "ControllerClass(...)". It should print "DragEntry(view=..., itemInfo=...)" so logs name the real type. It is worth checking that nothing parses that string. That seems unlikely, but I should search for it.

Testing should show that nothing else changed. The indicators should have the same size, margins and alignment. A drag that starts at a given raw point should produce the same offsets and translations. endDrag(true) should still animate and report onItemDropped with the original position, while endDrag(false) should report at once. The scroll animators should still respect minScrollDuration. The index lookup should still return the last entry with a matching cellCol, and toString should print the DragEntry prefix.